StudyMaterialBookItemEmptyAction, the shared no-op click handler for the study-material preview item, is built on the unclear types mz0.s_2 and lz0.a_2 instead of the standard Kotlin lambda and function types. It should present itself as an ordinary zero-argument Kotlin function, like the other click actions, so the UI can take it wherever such a callback is expected.

Right now StudyMaterialBookItemEmptyAction extends s_2 and implements a_2, imported from mz0 and lz0. Judging by the other click actions, s_2 probably plays the role of Kotlin's Lambda base class and a_2 the role of Function0. The class only makes sense as a Function0 for whatever consumes the preview item's action, so depending on these unclear names is fragile and out of step with the rest of the project.

The same swap runs across many sibling actions: NoOpAction, DismissAction, ClickAction and others. I will follow that pattern here: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and replace the two imports. The class stays raw, as some siblings do, and the INSTANCE singleton is untouched. The constructor's super call must still pass an arity of 0 to Lambda. That is worth checking, along with whether anything else still refers to s_2 or a_2. A small test should assert the instance is a Function0 and that invoking it returns Unit.